The activity tests cover only part of what users do with the launcher. One test launches an app through the view model and then taps another in the library. Nothing checks that the home page lists the installed apps, or that tapping an app there starts it. Clearing the recently used list is untested, and so is pinning an app to the Glass Dock from the home page and unpinning it from the Dock settings. The wanted outcome is tests for each of these user paths, so that a regression in the home page, recents or dock shows up.

The one test now in place calls launchApp for Maps and waits until recentAppPackages is non-empty. It then swipes twice, taps Mail and idles. It checks the two started activities in order and waits for recents to read Mail then Maps. It repeats the long prefs path in two places, and after the swipes it never checks that the right page is on screen. I'm renaming it to say what it covers and pulling the recents lookup into a small lambda. After the swipes I'll assert that "Productivity (1)" is visible, so a failure points to the wrong page and not to a missing tap target. It then goes on to check "Recently Used Apps", tap Clear, and wait until the list is empty and "Recent apps cleared" appears. I'm dropping the fixed idle(1) after the tap, because the polling until calls already do that waiting.

I'm adding two tests. One starts with Calculator, Mail and Maps, waits for all three names on the home page, taps Maps and expects com.example.maps to be the next started activity. The other long-presses Mail and waits for "Pinned to Glass Dock". It then opens Settings through "myMadaniTheme iControl", then opens Dock. In the list, the entry right after the "PINNED TO THE BOTTOM TOOLBAR" header must be Mail. Tapping it should show "Removed from Glass Dock".

These tests depend on the Screen helper. Today it resets settings by clearing the one-per-process datastore with runBlocking. A test that pins or clears recents could leave state behind if that reset races with a write. Resetting the delegate instead gives each test its own store. In start I also want to wait until appList holds at least as many entries as the apps installed, so the home-page test doesn't look for names before the list has loaded.